HomeActivity still depends on the old startup launch tracker and on the old fragment redirector in service. Other parts of the app are moving to shared home-state and main-service helpers. The home screen should use those helpers, so that "home is showing" has one source of truth.

Today HomeActivity imports service.FragmentRedirector and startup.LaunchTracker. In registerPushToken it switches to selectedTab and then calls LaunchTracker.onHomeShown() to record that home is visible. I want the activity to set HomeStatus.isHomeShowing = true instead, and to take the redirector from mainservice.MainFragmentService. Importing it under the alias FragmentRedirector keeps every call site in the activity unchanged. The feed adapters get the same aliasing treatment for their formatter.

There is a difference to check. onHomeShown() may have done more than set a flag, such as timing or logging. If it did, that work needs to move somewhere or be dropped on purpose. I also need to confirm that MainFragmentService exposes the same members the activity calls on FragmentRedirector, or the alias will not compile. Code that reads the home-shown state probably still points at LaunchTracker and has to switch to HomeStatus.isHomeShowing. A test should check that the flag is true after registerPushToken runs.